The tower levels test checks the daily added and used values and the weekly total, but it never opens the calendar report from the tower detail screen. Extend it so the report is shown to open on today, with today's added and used weights.

The test already sets up readings over several days. It then asserts on today's added amount (1 t in added[7]), on yesterday's use (0.4 in used[6]) and on a weekly total of 0.9 that leaves out the reading from eight days ago. What it does not cover is the step a user takes next: tapping the report entry on the detail screen and landing in the calendar report. I want to confirm that the report opens on today's date and shows the same day's totals in its own formatted text.

So the test advances the phone clock by 1100 and clicks detail.binding.llReport. It then waits for TowerReportV2Activity and reads tvAddTotal and tvUseTotal. The report probably loads its data asynchronously, so I poll for the added text "重量（吨）：1" with waitFor and put phone.texts() in the failure message to help with debugging. Once that text appears, a plain equality check on "重量（吨）：0.5" for the used total is enough. The exact strings also pin down how the numbers are formatted, with no trailing ".0".